The presence and contact-profile model classes extend and call wsclient helpers named r_2 and s_2. Those names say nothing about what the helpers do, which makes the serialization code hard to read and review. The wsclient helper and base class should carry descriptive names, and every model class should use them. XML output and parsing must stay exactly as they are.

ContactTelephonicAvailability extends s_2. Its writing method calls r_2.a for each non-null field, so an unset field is left out rather than written empty. parseFields reads contactId and telephonicAvailability back with r_2.q. Its siblings ImPresence, ContactBasicRoutingState, ContactProfile and GetContactProfileRequest follow the same pattern and also call r_2.e, r_2.c, r_2.i and r_2.k. The fix is a pure rename: s_2 becomes XmlSerializable and r_2 becomes DomHelper. A thin wrapper class or subclass over the old names would leave two names for one thing, so I rename the classes themselves. I keep the short method names a, q, e, c, i and k to hold the scope to types only. Renaming the methods too would touch every call again. The type rename has to land in every class in the package tree at once, and the other importers of these names probably need a look as well. Otherwise the build breaks.

Nothing about behaviour should move. The element names stay the same, and so do the false flags and the null checks. A round-trip test should pin this down. It builds a ContactTelephonicAvailability with both fields set, serializes it and parses it back. A second case leaves one field null and checks that its child element is absent.